The fun-fact listener for the Emerald Eyes result screen no longer matches the code around it. The fun-fact container's callback interface, the editor view model, the filter callback, the result view and the filter list have all been renamed, so this listener fails to build and stops receiving edit-state events. It should compile again and keep its current behaviour. Preview bitmaps should still come from the view model, a tap on an item should still report "details" and store a deferred task, and entering or leaving edit mode should still update the filter list and hide the title-bar buttons.

This listener implements BaseFunFactContainer's fun-fact callback. Today it overrides onEditFunFactItem(boolean), but the sibling EditorFunFactListener now implements onDragStateChanged, onEditFinished, onItemClick, onStateChanged, onEditStart and createPreviewBitmap. That means the interface probably uses those names now. The @Override on onEditFunFactItem would then fail to compile, and the edit-state signal would never arrive. I rename it to onDragStateChanged and keep the body's intent. It logs, sets edit mode to "USER_EDITING" or "USER_NOT_EDIT", and posts the three EVENT_HIDE_TITLE_BAR_* events through EmeraldBus. I keep the log text and event source strings as they are, since other code may match on them.

The collaborators moved as well. createPreviewBitmap calls viewModel.getSubEntityBitmap. The other listener now calls getSubEntityCardBitmap with the same arguments, so I switch to that and pass standardWidth and scaleType through unchanged. In the click path, the callback is cast to EditorContainerCallback and reads callback.owner as a ResultViewV2Holder. The matching types are now DefaultFilterCallback, whose runnable field is a SceneResultRunnable that still exposes resultView and sceneResult. The result view's isDisableAma becomes isAmaDisabled, and pendingClickTask becomes pendingShowRunnable. The edit-mode holder is replaced by container.filterListView.setEditMode, which takes the same string values.

I am keeping this to a straight rename, with no refactor of the click handler. The unchecked cast stays, so any other callback type still throws ClassCastException at that line, just as it does now. The comment above the cast still names EditorContainerCallback and probably needs its wording brought in line. The order of work in the click path must not change. notifySceneRequestResult runs with "details" and the two chatQueryId arguments first, and only then is the DeferredUiTask (type 1) stored on the result view. I also still need to check the rest of the project for other implementers of the fun-fact callback. Each of them has to move to the new method names too, or the interface will not be satisfied.

A test should check three things. First, onDragStateChanged(true) sets "USER_EDITING" on the filter list and posts all three hide events, and false sets "USER_NOT_EDIT". Second, createPreviewBitmap returns whatever getSubEntityCardBitmap returns for the same arguments. Third, a non-creation item click reports "details" and then leaves a DeferredUiTask in pendingShowRunnable, built from the callback, holder.sceneResult, the sync entity and the item.